Deleting a jenis (item type) today only removes the row from this device. Other devices keep it, and it comes back or stays visible there. Deleting a jenis should reach every device the way edits do, so the master data stays consistent across the store.

Right now JenisDao.delete runs a plain DELETE FROM jenis by kode and bumps the changes counter. That hard delete leaves nothing behind for sync to carry, so other devices never learn the row is gone. The old comment says the table had no delete flag. The other master tables (lokasi, edc, supplier, biaya, hak_akses, barang_multi_price) are moving to a soft delete through the shared markDeleted helper, and jenis should follow the same pattern. So delete calls db.markDeleted("jenis", "kode", kode, true), which presumably sets is_deleted and marks the row as a local change to upload.

Once rows stay in the table, rows() has to filter on is_deleted = 0 so the flow stops listing deleted jenis. The changes bump still fires after the mark, so observers refresh. The jenis table probably needs an is_deleted column in its schema or a migration, and the sync table definition needs checking. Any other queries on jenis, such as lookups by kode or joins from barang, still need a look. A test should delete a jenis, check it drops out of the list while the row remains flagged and unsynced, and check that saving it again works as expected.